Displayed values that look like exact halves sometimes round down. For example, 2.675 shown to two places comes out as 2.67 instead of 2.68. Rounding should follow the decimal value the user sees, so results match what people expect across the recycler adapters.

Each adapter's round helper builds its value with new BigDecimal(value). That constructor keeps the exact binary expansion of the double. So 0.125 rounds correctly to 0.13, but a literal like 2.675 is really stored as 2.67499… and HALF_UP sends it down to 2.67. The existing comments in DrillsRecyclerAdapter and TouchdownRecyclerAdapter even describe this quirk. The root cause is the choice of constructor, not the rounding mode. I'll switch to BigDecimal.valueOf, which goes through Double.toString and therefore starts from the shortest decimal that round-trips to the double. Writing a hand-rolled Math.round(value * 10^places) is a worse fix, because the multiplication adds its own error.

The same helper is copied into MagazineRecyclerAdapter, EffectsRecyclerAdapter and TouchdownRecyclerAdapter, and probably other adapters too, so all copies need the same change. The comments that explain the old behaviour have to be updated to match. The negative-places IllegalArgumentException stays as it is. Tests should pin round(2.675, 2) to 2.68, round(2.345, 2) to 2.35, round(0.125, 2) to 0.13, a negative value such as -2.675, a case with zero places, and the exception for a negative places argument.